Task descriptions lose text when they contain non-ASCII letters. A description like "Numbers for 2031 i år" reaches the stored task cut short. The stored description should keep the whole text, including the encoded letter and everything after it.

The task, note and event agents now read the description with `get("DESCRIPTION")`. The body is probably split on ';' and only the first part comes back. A letter such as å probably travels as the entity "&#229;". Its trailing ';' therefore cuts the description off, and everything after "&#229" is lost. The other fields are plain values, so I keep using `get` for them. For the description only, I switch to `getRaw` in all three agents, because the writer puts each ';'-part on its own line. When `getRaw` returns null I fall back to an empty string, so the description is never null.

The existing test in `TaskTest` uses only ASCII text, so it never sees the cut. I am changing its text to "Numbers for 2031 i år" and asserting that the stored column contains "Numbers for 2031 i &#229;r". That pins down both the entity form and the text that follows the ';'.